The Firebase API calls for searching, listing and signing in businesses read the Retrofit service from the connection object as a property. The connection now builds that service lazily, behind an accessor. Every call should go through it so requests always use a properly initialized client, without changing what the calls return or throw.

Today searchNegocio, getNegocios and signNegocio each reach into conection.iApiRestFirebase directly, inside withContext(Dispatchers.IO). The connection class is changing elsewhere so that the service comes from getIApiRestFirebase(). The property path probably no longer exists, or no longer guarantees an initialized instance, so these call sites have to follow. I'm switching all three to the accessor rather than keeping a cached field here. That way each call picks up whatever client the connection decides to hand out, which probably matters if it rebuilds the client, for example after a base URL or token change.

The surrounding behaviour stays as it is. searchNegocio still throws DitoException when ubicaciones is null or empty. signNegocio still throws when error is non-empty, and getNegocios still returns the response directly. Any other methods of this class, or other repositories that touch iApiRestFirebase, still need a look. A test should mock the connection's accessor and check that each method calls it and that the two error paths still raise DitoException with the same messages.